The skin opacity screen (FaceAlphaActivity) does not build against the shared leapwpfun modules. It still uses the old fz helpers: a density() function, an ext.onClick extension, and the old binding ids for the back and OK buttons. It needs to work on the shared code again, so the opacity screen opens, previews and saves as before.

FaceAlphaActivity still uses fz-era helpers. It imports density from com.welsatec.fz.utils and calls it as density() when it works out scrollWidth. It wires clicks through ext.onClick, and it refers to binding.ivBack and binding.btnOk. The activity already reads FzPref from com.welsatec.leapwpfun.config, and CalleePopup and CalleePopupFlutter are being moved to the same shared pieces. The shared utils probably expose density as a property, not a function. The shared base offers onSingleClick, and the layout now names the buttons backImage and okButton. So I switch the density import and drop the call parentheses. I import onSingleClick under the alias onClick, so the call sites read the same as in the popups. Then I rename the two binding references.

The scrollWidth lazy still has to be read only after layout. applySavedAlpha stays inside seekBar.post for that reason. The behaviour stays the same: only the OK button saves, and back discards the change. A Robolectric test should open FaceAlphaActivity, move the seek bar, and check two things. Pressing okButton should store the new alpha in FzPref. Leaving through backImage should keep the old value.